Each test base class resets the app's static state in its own way, and each covers a different subset. A test can therefore inherit a logged-in user, a cached tab fragment, or a dialog or lock flag from an earlier test, depending on which suite ran before it. Every test should start from the same clean app state.

UserTestBase has its own @Before resetApp. It nulls AppConfig.appConfig by reflection and re-initializes it, clears CacheObject.bean and the authentication info, and resets Utils.isShowingDialog, Utils._toast, Utils.isToLancuher and MyApplication.gestureLockActivity. It never touches Utils.userId, RefreshListView paging, or the singleton tab fragments and adapters that MainTestBase and BankTestBase clear. Robolectric keeps its class loader between tests, so the statics survive and results depend on the order the tests run in. Patching each base with the fields it happens to miss would keep the copies drifting apart.

I'm moving one complete reset into AppTestBase instead. It runs at the start of startBackend, so it happens before the backend starts. Given that, UserTestBase's override is both redundant and narrower, so I'm deleting it. releaseFlags in @After stays. The Field, AppConfig, RuntimeEnvironment, CacheObject, Utils and MyApplication imports probably become unused and need a look. A test should pin down that a user test run after a logged-in or gesture-lock test still starts logged out, with no gesture lock.